The share handlers pick Wechat, WechatMoments, SinaWeibo or QZone by matching the selected index against bare numbers 0 to 3. That ties them silently to the share popup's ordering. The handlers should use the popup's own named share types, so each case says which platform it means and stays in step with the popup.

In WebClientUtils, the switch on type maps 0 to Wechat with shareType "2", 1 to WechatMoments with "1", 2 to SinaWeibo with "3", and 3 to QZone with "4". Those literals only work as long as the popup keeps the same ordering. If the popup is ever reordered, the wrong platform gets called with no compile error. YCTWebClient has the same switch on position, with the same literals.

I'll switch the case labels to ShareSelectPopupWindow.ShareType.WEIXIN, WEIXIN_PYQ, WEIBO and QZONE in both handlers. I still need to check that these are compile-time int constants, because Java case labels require that. I also need to check that their values are 0 to 3 in that same order, so behaviour doesn't change. The case bodies stay as they are, including the shareType codes and share params. A test should pin down that each ShareType constant picks its expected platform and shareType code in both handlers.